The data binding code for the constraint layout and the binder mapper is nearly unreadable. The binding class and its base use single-letter methods and odd type names (a, e, f, g, i, d_2, b_2, c_2). Several unrelated operations share the name a, and even the comments must say "f()" where they mean invalidating everything. I want these to read as the standard data binding API: binding component, included layouts, mapper, invalidate-all, execute-bindings, pending-bindings check and so on. Behaviour must not change. Only readers and maintainers should be able to follow the code.

Today ConstraintLayoutBinding extends BindingBase and overrides methods named a, e, f and g. It calls a static a and an instance a(root) in its constructor and calls i() to ask for a rebind. The constructor takes an android.databinding.d_2, and the includes field is typed ViewDataBinding.b_2. Behaviour is small. mDirtyFlags starts at -1, the constructor narrows it to 0x1 through f(), and e() reads the flags under a lock. The variable hook returns true for any id, and the field-change hook returns false. The g() check also reads the flags under the same lock. None of that is the problem. The problem is that the names hide which framework callback each method is.

The worst part is the name a, which means four different things here. With five arguments it maps the bindings, and with just the root it sets the root tag. With (int, Object) it sets a variable, and with (int, Object, int) it handles a field change. I have to match each one by its arity and role, not by name, and map them to mapBindings, setRootTag, setVariable and onFieldChange. Likewise e, f, g and i become executeBindings, invalidateAll, hasPendingBindings and requestRebind. I am renaming to the real API instead of adding comments, because these methods override base-class methods. The @Override annotations mean the compiler rejects any rename that does not line up with the base type, and comments alone would leave the call sites opaque.

This cannot be done in one file. BindingBase's constructor takes the same component type, so it moves to DataBindingComponent. DataBinderMapperImpl extends c_2 and overrides several a methods, so it becomes a DataBinderMapper subclass. It gains getLayoutId(String) and two getDataBinder overloads, one for a View array and one for a single View. The base ViewDataBinding and the mapper base probably have to expose these names too. That still needs a look, along with any other generated bindings or callers that use the short names. I will also fix the doc and lock comments so they name invalidateAll().

A test should pin the behaviour down so the rename stays behaviour-neutral. Right after construction, hasPendingBindings reports true. setVariable returns true for any id, and onFieldChange returns false. The mapper gives 0 for a null tag and null for an unknown layout id.